The heat end-condition method is named as if it answers "keep going?", yet it returns true when the heat should end. The docs on the snake-count rule say the opposite of what it does. Readers misread the rules, so the name and documentation should describe the actual stop behaviour.

In TurnLimitRule, shouldContinue returns true when no snakes are left or the turn has reached minTurns, which its own Javadoc already calls the end case. SnakeCountRule overrides it and returns false only when the parent returns false and at least minSnakes snakes remain. So it returns true when the parent says stop or when fewer than minSnakes are left. Its Javadoc and inline comment instead claim that with fewer snakes the heat keeps going, which is wrong. The problem is the name, not the logic. I rename the method to shouldStop in both rules, keep the final modifier on the override, and rewrite the Javadoc to match the code. I drop the misleading inline comment.

The HeatSimulation call site has to follow the rename. I leave its condition untouched because this is a naming fix, but the negation there deserves its own look. Any other implementers or callers of shouldContinue probably need the same rename. A test should pin down when each rule returns true: zero snakes, turn at minTurns, and a snake count just below minSnakes.